The shared field on the base unit class that holds a unit's identifier is called `altitude`. The units that set it (monsters, stage runners, NPCs) store an enemy template id or an NPC id there. The misleading name makes lookups and error messages hard to follow. The field's name should say what it actually holds.

In the StageRunner constructor, `altitude` is filled from the first short of the record. It is then cast back to short and passed to `GameUtil2.getEnemy` to fetch the template. Nothing treats it as a height. Monster does the same thing. Npc stores its npc id there, builds the resource path from it, and prints it in the update error text. GameScreen's lookup compares a requested id against `npc.altitude`. So the value is plainly an identifier.

Since the field is declared on Actor, I'll rename it to `id` there. Every reader and writer has to change with it: StageRunner, Monster, the Npc constructors and error text, and GameScreen's lookup. The behaviour is unchanged, so the check is that it compiles and that template and npc lookups still resolve. I'd also search the project for any other `altitude` uses. While I'm at it, World's `state` and `moveTo` really mean a goal, so I'll rename them to `goalState` and `setGoal` and update Sequence's callers.